HTTP status codes are written as raw numbers throughout the networking code: 200, 408, and a private 555 meaning "failed before any answer came". Subclasses repeat 555 by hand, so the meaning is easy to miss and the copies can drift apart. Callers should refer to these states by name.

HttpUtility sets callResult.state to the literal 408 when a SocketTimeoutException is caught. It sets STATE_IO_ERROR (555) for any other exception. That constant is private, so RequestCall, which extends HttpUtility, compares against a bare 555. BaseService checks != 200 and == 408 as numbers, and XXHttpUtils and XXOrderUtils compare against 200. I'm using HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT rather than inventing my own constants, because the standard ones already mean exactly these codes and need only an import. The codebase already works with HttpURLConnection types, probably, so this reads naturally.

555 has no standard name, so I'm widening STATE_IO_ERROR from private to protected. RequestCall and BaseService subclass HttpUtility and can use it directly. The numeric values stay the same, so behaviour should not change. A test should confirm three things: a socket timeout still gives state 408 and makes transformsException throw TimeoutException, a generic exception gives 555, and a success gives 200.